The JSON adapters, FileAttributesJsonAdapter among them, look up their delegate adapters by passing the opaque constant A_2.g from L3 as the annotation set. What that constant holds is unclear. The wanted outcome is for each lookup to state plainly that no qualifier annotations apply, with no dependency on L3.

Right now FileAttributesJsonAdapter builds its string, long, boolean and nullable-string adapters with moshi.b(type, A_2.g, fieldName). A_2.g comes from L3, and the only reason this file imports L3.A_2 is that one argument. A reader can't tell from the name that it means "no annotations". Passing Kotlin's emptySet() says that directly and lets the import go. Keeping A_2.g behind a clearer local alias would still tie every adapter to L3, so I'd rather not. I still need to check that moshi.b accepts a plain empty set for this parameter.

The same pattern appears in the sibling adapters: NetworkStats, FileListResponse, FileData, WriteFileRequest, the WebSocket token and stats adapters, and the Login request, user and response adapters. All of them should change together so nothing imports L3.A_2 for this anymore. Field names and types stay the same. A round-trip test on FileAttributes should confirm that the adapter lookups still resolve and that nullable modifiedAt still parses as null.